SpeechApiLanguageResolver still constructs its languages-request task through the old PassportUidProviderTask class. The shared sync class it depends on is being renamed across the codebase, and this file must follow so it keeps compiling. Separately, tests need to read the resolver's UI-language-to-recognition-locale table directly, which its private visibility currently blocks.

Today the resolver imports com.yandex.browser.sync.PassportUidProviderTask and builds mRequestLanguagesTask as PassportUidProviderTask(this, 5). Other callers, such as MainExperimentsWrapperTask and FabAliceReaderViewProvider, are moving to PassportUidProviderIdleTask. That name fits how these tasks are used, since they are queued on idle task schedulers. So I switch both the import and the construction, keeping the same arguments (this, 5). No behaviour should change, only the type name. mRequestLanguagesTaskCompleted and the rest of the flow stay as they are. I should still search the project for any other place that refers to the old name.

The LANGUAGE_TO_LOCALE map in the companion is private, so a test cannot check the mapping. Its doc says several languages fall back to ru-RU, zh uses a three-part tag, and unlisted codes map to null. I am relaxing it to internal rather than adding an accessor, which matches how MordaFeedAdsViewModel exposes its maps. A test should pin down that "ru" maps to "ru-RU", that the zh entry has a three-part tag, and that an unlisted code returns null.